When the graph screen is opened for two nearly parallel lines, such as y = x and y = 1.000001x + 100, whose intersection lies far from the origin (around x = -100000000), the view probably fails while computing its scale instead of drawing. The graph should still render for such inputs, even if the lines look almost overlapping at that zoom, so that valid equations never break the screen.

The scale in GraphView is fitted in integer arithmetic. It multiplies width or height by the denominator, rounds maxX or maxY to int, adds two tick steps and divides. If the resulting numerator is under 10 * interval, the denominator is raised, by a factor of 10 when the numerator is under 2 * interval, and the method recurses. With an intersection near 1e8 the fitted numerator is probably 0 from the start. Each pass multiplies the denominator by 10, and the int products soon overflow, so the numerator never grows large enough and the recursion probably never ends. A large enough |x| could also overflow the (int) cast of the rounded value.

I plan to do the fit in double, keep the rounded value as a long, and clamp the numerator to at least 1 after casting back. The recursion will also stop once the denominator exceeds Integer.MAX_VALUE / 10, since multiplying it again would overflow. That case gives coarse ticks, but it always ends. Just switching to long would only push the overflow further out, so I am not doing that. The test opens GraphActivity with these coefficients, then measures, lays out and draws the view at 400×400 onto a bitmap. It needs to finish without throwing.